The Exo audio-track test for the video player is unreliable and leaves state behind for the tests that run after it. After the user switches to the Exo engine, the test waits for "playing" or "buffering while playing". Under Robolectric the short clip can already have finished by the time the test looks, so the wait fails. The test also ends with the track list still open, and that list can pass its external tracks on to the next player. The wanted outcome is a test that passes consistently and leaves no player state behind for the tests after it.

At present the test opens the player settings, taps the Exo engine, and then waits with whileTimeRuns until the player view's current state is CURRENT_STATE_PLAYING or CURRENT_STATE_PLAYING_BUFFERING_START. After that it opens the track list, adds dub.mp3 as an external track, and checks that getCurrAudioUrl points at the download. At the end it goes back into settings and taps AutoEngine, so that the videos played next use the default engine again.

The playback check fails because Robolectric's AudioTrack consumes sound as fast as Exo writes it. The clip can play through to its end between two looks, and the player then reports CURRENT_STATE_AUTO_COMPLETE. For this test that is still a sign that Exo played the file. So I am adding AUTO_COMPLETE as a third accepted state rather than trying to slow the clock or shorten the wait. The steps that follow only need a live player view with its track button, so a player that has completed still serves them.

The cleanup also needs a look. The ExoAudioTrackFragment that the user opened stays open, and an open list probably hands its external tracks on to the next player when this one ends. That would leak dub.mp3 into later tests. Switching engines rebuilds the player, and each build registers its observers again, so there can be more than one track list open. I plan to loop: find an open ExoAudioTrackFragment, close it with getDialog().onBackPressed() as a user would, and wait until it is no longer added. I repeat until none is found. I capture each fragment in its own local variable so the wait condition refers to that specific instance.

Restoring the engine by tapping AutoEngine in the settings has two problems. It only runs if every earlier assertion passes, and it opens yet another settings dialog on a player I am tearing down. The chosen engine is kept for the whole process in PlayerEngineLivaData. So I am moving the reset into an @After method that sets PlayerEngineLivaData.Companion.get() to PlayerEngine.AUTO. That way it runs even when the test fails. This needs imports for After, PlayerEngineLivaData and PlayerEngine. The IJK/VLC track test in VideoAudioTrackTest has the same open-list problem and closes its IjkVlcAudioTrackFragment the same way. It only ever has one list, so it needs no loop.

What the test should pin down: Exo reaches a playing, buffering or completed state after the switch. The external track list shows "External Audio Tracks" and dub.mp3, and the audio URL moves to the download. When the test ends, no track list remains added to the activity. The engine is back to AUTO for whichever test runs next.